The invoice screens written in Java cannot read what they need from the Kotlin invoice models. The list card, the invoice title and the detail screen want an invoice's total, pending amount, concept and whether it is overdue (still pending with its due date in the past). The detail screen also wants the invoice itself, its status, total, amount due, due date and whether the PDF download is disabled because the invoice is still a draft. The models should expose all of these as plain fields so the invoices tab and the detail screen can compile and show correct data.

Today Invoice and InvoiceDetail are bare Kotlin data classes. Java callers only get getters such as getNumber(), and there are no derived values at all. The Java UI code now takes these types. showPaymentStatus switches from the old Payment to Invoice. It and the new screens read fields directly: payment.status, detail.item, detail.item.concept, invoice.concept. So id, issueDate, dueDate and status on Invoice need @JvmField to be visible as fields. Other properties such as number, amount and balance can stay as getters, since InvoiceTexts already calls getNumber().

For the derived names I am adding body properties with @JvmField, not extension functions or changes to the constructor. The body keeps the primary constructor, and with it the equals and copy behaviour, so existing Kotlin callers and the server mapping should compile unchanged. Apart from overdue, the new fields are only aliases. totalAmount is amount, pendingAmount is balance, concept is periodText. On the detail, item is invoice, party is the status, total and amountDue come from the invoice's amount and balance, and downloadDisabled is isDraft.

The field name party is odd for a status, but it is the name the detail screen reads, so I keep it and document it. overdue requires PENDIENTE, a non-null dueDate, and that date strictly before today. It is computed once at construction from LocalDate.now(), so an object kept across midnight can go stale. That is probably acceptable for screen data. A test should pin down these cases: a pending invoice due yesterday is overdue, one due today is not, paid and no-date invoices are not, and a draft detail has downloadDisabled set.